The test helper class for account steps still has a leftover debug method that prints every text under a view tree. It is left over from exploring screens, and no test relies on it. It should be cleaned out so that the helpers contain only the steps real tests use.

The `dump(View root)` method in `AccountSteps` walks the view tree recursively. For each TextView it appends the class name, the resource entry name when the id is positive, the text and the visibility, all into a string. Its Javadoc says it is for debugging. It was useful while I was exploring how the screens look. Now the purchase tests are written as real assertions built on the `Screens` helpers, and the dumps are no longer needed. The `text(Activity, int)` helper stays, because tests read field values through it.

Deleting `dump` may leave `View` and `ViewGroup` imports unused in this file. I should check whether anything else here still uses them and drop them if not. I also need to confirm that no other test calls `AccountSteps.dump` before I delete it. There is no behaviour to test: the suite just has to compile and pass as it does now.